When a theme download finishes but unzipping fails, the download popup stays on screen. It only hides when unzipping succeeds. The popup should be dismissed on failure too, so the user isn't left looking at a stuck progress indicator.

Inside ThemeDownloadHandler, the decrypt callback has two outcomes. onUnzipped sets activity.downloadPopup to View.GONE and then deletes the leftover ".va" file at this.path. onUnzipFailed deletes that file but never touches the popup. An existing comment even says the popup is hidden only on the success path. So after a failed unzip the popup stays visible with nothing left to update or close it.

The simplest fix is to hide the popup at the top of onUnzipFailed, the same way onUnzipped does, before the file cleanup. That keeps the two paths alike. I also want to drop the now-wrong comment. I could move the hide into a shared helper, but with only two call sites that isn't worth it. Whatever else onUnzipFailed does after the cleanup, such as reporting the error, still needs a look so the order stays sensible. A test should run the failure callback and check that the popup ends up GONE and the ".va" file is gone.